Uploading a face captured from the camera fails because that material has no name. Right now every parameter except ptsurl is put into the request map even when its value is null, and the request fails on a null value. Absent optional values should be left out so these uploads succeed.

In uploadMaterial a fresh aParam HashMap is built on every call. ptsurl is added only when it is non-null and non-empty, and every other key goes through addParam. addParam puts the value in the map unconditionally. A face taken from the camera has no name, so a null value ends up in the map, and the request fails on that null when the params are sent. The narrowest fix is in addParam itself: skip the put when the value is null. That covers every key at once, where a separate guard at each call site in uploadMaterial would only repeat the ptsurl pattern.

Empty strings stay as they are. Only ptsurl treats empty as absent, and I am keeping that check. The comment above the params needs to say that null values are skipped. addParam is public and its javadoc mentions something about returning, so other callers probably call it directly too. I should check that none of them depend on a null key being present. A test should upload with a null name and assert that the name key is missing from aParam while the non-null keys are still there.